Several server-backed test classes each carry their own copy of the same few dozen lines. Each copy starts an API call with a typed listener, waits on the stub server until the answer arrives, and hands back the data. The copies have started to drift. The exercise fragment test's version returns only the data and drops the failure. Others keep a small answer holder with the data, the error and a done flag. The goal is one shared way for these tests to make a call and read its result, with identical behaviour everywhere, so a fix only has to be made once.

In ExerciseFragmentTest, a private reified `call` builds an anonymous `AbstractOnApiListener<T>`. It records the result on success, marks done on error, waits with `server.await { done }`, and returns a bare nullable `T`. TopicTrainingServerTest splits the same job into a nested `Answer` class, a `listener` factory and an `await` wrapper. NetworkApiServerTest has yet another `Answer` and `call` pair. All three wait through the stub server rule and need the reified type so the listener names its real type, as the app's own listeners do. Having three variants is the real problem: each one differs a little, and one of them throws the error away.

The tests already hold the rule as `server`, and that rule already owns `await`. So I'm moving an `Answer` holder and an inline reified `call` onto `StubServerRule` itself, rather than creating a separate utility file or base test class. That keeps it at `server.call<T> { ... }` with no new wiring. It has to stay inline and reified, because a plain generic would erase the type the listener reports. Returning the full `Answer`, with its data, error and done flag, suits the network test, which reads `.data`. It also leaves room for tests that want to check the error.

Because of that, ExerciseFragmentTest has to change how it reads results. `serverTopic()` now takes `.data!!.single()`, and the `submitAnswer` call becomes `server.call<Any>`. Its `RequestFailBean` and `AbstractOnApiListener` imports become unused, and those imports move to the rule. The other two tests shrink the same way. Their existing assertions, which go through `.data` and the rule's timeout check, should keep passing unchanged, and that is the check that the move kept the behaviour.